The home screen and the login/main screen each carry their own private copy of the request that loads the member level list into NaKeApplication's level infos, which the member screens read. The two copies build the same parameters and store the result the same way, so any change to the request, such as the parameters, the encryption or the handling of the response, has to be made twice and can drift. The level list should be fetched by one shared routine used by both screens. Behaviour should stay exactly as it is today.

Right now HomeActivity has a private getLevelList that builds a HashMap with CompCode, an encrypted MasterAccount and an encrypted "do" of HttpUrlConstant.LevelList(). It posts this through SmartClient to HttpUrlConstant.Interface() and, on success, calls NaKeApplication.getInstance().setLevelInfos(response.getData()). Failures are ignored. Its own doc comment says it fills the levels the way MainActivity.getLevelList does. MainActivity has a private getLevelList with the same parameters, built on new SmartClient(this). So there are two copies of one request.

I'll keep the single copy in MainActivity, since that is where the logic already lives and where it runs after a delay at startup. I'll make it static and package-visible, taking a Context, and pass that Context to SmartClient instead of `this`. That needs nothing beyond a Context, so any Activity in the same package can call it. MainActivity's delayed runnable then calls getLevelList(MainActivity.this), and HomeActivity calls MainActivity.getLevelList(this) in the same place in setup, right after initViewPager. I'm choosing this over a new helper class because it keeps the change small. It does tie HomeActivity to MainActivity by name. A shared utility would be cleaner later, but that isn't needed to remove the duplication.

Once HomeActivity no longer builds the request, its imports of HttpUrlConstant, DESEncryption, SmartCallback, SmartClient, MemLevelResult and HashMap become unused, so they go. The doc comment moves onto the shared method and notes that HomeActivity fills the levels too. Both activities must stay in the same package for the package-private static call to compile. MainActivity also still needs android.content.Context imported; I need to check it is already there.

The behaviour to pin down in a test is that after either screen starts and the request succeeds, NaKeApplication.getLevelInfos holds the response data. On failure the existing level infos are left untouched, as before. The request parameters must match what both old copies sent. The rest of the shared method's body, including its failure handling, is unchanged and still needs a look to confirm it matches what HomeActivity did.